When a video from Home's rows is playing, the "now playing" headline should name the row it came from, such as Latest Videos, with that title set in bold. This gives viewers context for what they are watching.

The view model's `headline` is what the Home screen shows at the top while something is playing. It probably does not yet come from the row the active video belongs to, so it has no row title to show. The playing video reaches the view model through `ActiveVideoHolder.setActiveVideo` with an `ActiveVideo` tagged "home_page". So the headline should react to that, look up which loaded row holds the item, and use that row's title from the local catalog. I want to reuse the titles that `getRows()` already loaded, not a second source, so the headline matches what the viewer sees. The bold part uses the double-underscore markup the headline rendering probably already reads. That means wrapping the title, not styling it in the view.

A few edge cases still need a look. The same item may sit in more than one row, or in none. The active-video update may arrive before the rows load. The test pins the main case. It waits until rows are non-empty, fetches "vod-5001" through `daoRegistry.settingsDao.findItemById`, sets it active, idles the main looper so the update lands, and expects exactly "__Latest Videos__".